The shared location view model behind the appointment screens is written against calls with unclear one-letter names for logging, the disposable container and the Rx operators. It also reads location mode as a method and appointment coordinates from a field that the current location and mode entities do not appear to match. It should use the ordinary, readable API of those libraries and the current entity shapes, so the appointment screens build and behave as before. Loading coordinates and loading booking settings should keep working the same way.

Today BaseLocationViewModel logs through `h.a.a.a`, adds subscriptions with `disposables.c`, and chains `.h(ResultTransformer())` and `.V { ... }`. Those names are unclear and do not read as the usual composite-disposable, compose and subscribe calls. It calls `getLocationMode.execute().isSingleLocation()` as a function, and `handleAppointmentEntity` reads `appointmentEntity.location.coordinates`. The neighbouring AppointmentViewModel uses `add`, `compose`, `map` and `subscribe` and calls its use cases through `execute`, and the fragments now observe through getters such as `getAppointmentResults()`. So this base class is probably out of step with the rest of the feature.

I will switch logging to `Timber.d` and import Timber. The chains become `disposables.add(...)` with `.compose(ResultTransformer())` and `.subscribe { ... }`, in both `loadCoordinates` and `loadLocationBookingSettings`. Mode becomes a property read, `isSingleLocation`, assuming the mode entity exposes it that way. I should check that before building. In `handleAppointmentEntity` I read `location.geolocation` into a local val first. A nullable property from another module cannot be smart-cast across two reads, so the null check has to work on the local copy. The behaviour stays the same: known coordinates go straight to `handleCoordinates` as a success, and otherwise the address is geocoded. I am not changing any logic. `multiLocationEnabled` being set from `isSingleLocation` reads as inverted, but that needs its own look rather than being folded in here.

Subclasses and the new base fragment depend on `settingsData`, `loadLocationBookingSettings` and `loadAppointment`, so those signatures must not shift. A test should check two things. An appointment whose location carries a geolocation posts a success with those coordinates and never calls the geocoder. One without a geolocation triggers a geocoder search for the formatted address. It should also check that booking settings results reach the settings LiveData.